When the summary page of the MITI wizard moves the generated files into place, a failed rename goes unnoticed. The wizard can then finish as if it succeeded even though the output was never moved. Such a failure should stop the wizard from finishing and should be logged so it can be diagnosed. A stale error message from an earlier attempt should not linger when the page re-runs.

Right now, when the summary page runs, it recreates the DDL files through optionsPage.reFromDDL and stores the result in setFinish. Later it takes the generated file at path plus ".ldm", and one other output handled the same way. For each, it deletes any existing target and then calls testFile.renameTo(newFile). The boolean that renameTo returns is thrown away. A rename can fail for several reasons, such as a locked target, a cross-filesystem move, or a delete of the existing target that failed and went unchecked. In each case setFinish stays true and nothing records what went wrong. I'll check the return value in both places. On failure I'll set setFinish to false and write an ERROR entry through CompareUIPlugin.getDefault().writeLog that names both paths.

I'm leaving out a dialog or a Files.move rewrite. Logging keeps the change small, and setFinish already controls whether the wizard can complete. The page can be entered more than once, and the DDL step may set an error message. So I'll clear the error message with setErrorMessage(null) before recreating the files, which stops an old message from outliving a retry. A test should make the target unwritable and check that finish is not allowed and that a log entry appears.